Barcode scanning code is cluttered with casts that do nothing, because the expressions they wrap already have the target type. Examples are the scanner components lookup and the executor fetch. The casts make the code harder to read and hide the casts that actually matter. Readers should see a cast only where it changes a type.

In the setup code of BarcodeScannerContent, the result of ComponentContext.getInstance().get(ScannerComponents.class) is cast to ScannerComponents. Likewise, components.executors.provider.get() is cast to Executor. Going by the class-literal argument, get is probably generic in its parameter. The provider is probably typed as well. If so, both casts are redundant. I am dropping only those two. The cast on detectors.getOrCreate(options) to BarcodeDetector stays, because that call may return a wider type. Before removing each cast, I need to confirm the declared return type. If either one is raw, removing the cast stops it compiling.

The same cleanup belongs in the related spots in BarcodeMappings (formats.values(), bits.c) and BarcodeScanAction (the withScan(...).X results). Those should change together with this one. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus the existing scanner tests passing is the check.